The xmpp message class that carries a command, a sub-command and a value is called XmppMessage2. The name says nothing about how it differs from XmppMessage. It is used all over the app: camera settings, setup, purchase thumbnails, face recognition, the player, the main page listener, firmware update requests and tests. Readers have to open the class to learn what it is. The class should have a name that says it is an XmppMessage with a value. Every place that builds, casts to or extends it should use that name, and behaviour should not change.

In this listener, incoming events are checked as XmppMessage and sorted by command. For 4098, 1816 and 1813 the data is cast unchecked to XmppMessage2 to read getSrcId and getValue. For 1813 the value is turned into an int on the calling thread with Integer.parseInt(String.valueOf(...)). Nothing about this logic needs to change. The problem is only the name: XmppMessage2 reads like a second version of XmppMessage, when in fact it is the subclass that carries a value.

I'll rename the class to XmppValueMessage rather than add a deprecated alias or a wrapper type. An alias would keep both names alive and leave the same confusion. Every use of the class lives in the project, so a full rename is cheap. In this file that means the import, the three casts and the comment above the 4098 branch that names the class. The variable names xmppMsg2 and xmppMsg3 can stay as they are. They are local, and changing them adds nothing here.

Every other use has to move too, or the build breaks. That includes UpdateRequest's superclass, the senders that call the constructor with two or three arguments (1793, 1824, 1826 and the timezone commands), the cast in PeerListener, the field and constructor of the player's OnlineStateTask, and Player1ActivityTest. After that, a search for XmppMessage2 should find nothing, including in comments. No runtime behaviour should change. The unchecked casts and the parseInt on 1813 stay exactly as they are. The existing tests, such as the player test that sends 1815 and expects the "camera turned off" text, should still pass unchanged apart from the class name.